The build detail info screen crashes when its detail parameter has no house object attached: it dereferences the missing house while reading the city, build and group ids and the name. The screen should open without crashing even when that house data is absent.

When mDetailParam is non-null, the code calls mDetailParam.getHouse() four times to fill mCityId, mBuildId, mGroupId and mBuildName, and the comment above those reads says they need getHouse() to be non-null. The null check covers only mDetailParam, so a param without a house throws a NullPointerException before the comment adapter gets configured. The smallest fix is to wrap those four assignments in a check that getHouse() is not null. I leave the later code as it is, so mHouseCommentListAdapter.setBuildName still runs, with a null mBuildName when there is no house.

Returning early or hiding the screen would also skip the comment setup, which is more than this bug needs. Without a house, the ids keep their previous values, probably null. So anything that builds URLs or extras from mCityId, mBuildId or mGroupId still needs a look to see how it handles null. A test should open the fragment with a param whose house is null and check that it does not crash and that setBuildName is still called.